The ReYun tracking wrapper's payment methods have misleading parameter names: the amount is called currencyType and the currency is called currencyAmount. In setPaymentStart even the order of the first two values differs from setPayment. Callers can easily pass values in the wrong slots. The wrapper's signatures should match what TrackingIO actually expects.

ReYunUtil wraps TrackingIO behind a kpReYunExist() check. setPaymentStart takes (payType, orderId, currencyAmount as String, currencyType as float). setPayment takes (transactionId, payType, currencyAmount as String, currencyType as float). Both forward positionally to TrackingIO. The types make the labels look swapped: a float is the natural type for an amount, and a String the natural type for a currency code. setPaymentStart also leads with payType where setPayment leads with transactionId. That suggests its first two labels are reversed too, so someone reading the wrapper would fill the arguments in wrongly.

Because the values are forwarded in the same positions, I only rename the parameters: transactionId and payType first, then currencyType as String, then currencyAmount as float. I keep every type and position as it is. Runtime behaviour stays identical and existing call sites keep compiling. I still need to check whether any caller followed the old labels and passed values in the wrong order. While here, I also rename setEvent's capitalised parameter Event to event. A test should confirm that the values reach TrackingIO in the same order they are passed.